Several parts of the app use throwaway parameter and loop-variable names such as s, t, str, tabs, s1 to s3 and slot41, including the tag adapters, the account-info and raiders loops, the tab-selection listener, the download listener and a setter in the GameDetail model. These names say nothing about what the values hold, so the code is harder to read and review than it should be. The goal is to give these parameters and locals descriptive names that say what each value means, with no change at all to what the app does.

In GameDetailActivity the tag adapter's getView takes a String called t that is the label text for a tag chip. The account-info loop binds each AccountInfoBean to s. The raiders loop collects strings into str using another s. The OnTabSelectedListener names its TabLayout.Tab parameter tabs, which reads as if it were a collection. None of this is wrong at runtime, but a reader has to trace each use to find out what the value is. The same pattern shows up in GameListAdapter's getView, in Webview's onDownloadStart with s, s1, s2, s3 and l, in GamedetailAdapter.setData taking mKindList, in GameDetail.setSlot4 taking slot41, and in TJFragment, with i for a percentage and str in encode.

The fix is a pure rename. Each name should describe its content. The tag string becomes label, the account bean becomes accountInfo, the raiders accumulator and item become raidersText and raider, and the tab parameter becomes selectedTab. For the download listener I'll use the meanings of the DownloadListener parameters: url, userAgent, contentDisposition, mimetype and contentLength. I'm keeping the string concatenation loops exactly as they are instead of switching to a StringBuilder or String.join, so the change stays reviewable as behaviour-neutral.

There are a few places where a rename could change behaviour. Inside onTabSelected a local list already shadows the outer list, and the new parameter name must not collide with tab, the outer TabLayout field the listener is attached to. That is why I'm using selectedTab rather than tab. In setSlot4, renaming the parameter to slot4 makes it shadow the field, so the assignment has to keep the this. qualifier. In TJFragment, the Javadoc on encode refers to str by name and needs updating to match the new parameter. Parameter names in overridden callbacks don't affect overriding, so renaming getView's and onDownloadStart's parameters is fine.

Since nothing observable should change, the check is mostly that the code compiles and behaves as before. The tag chips still show their labels. The intro text is still the raiders joined with trailing newlines. The account text keeps its key:val lines. Switching tabs still loads the sub-task list for that position. A download still opens an ACTION_VIEW intent for the URL. A unit test for GameDetail.setSlot4 followed by getSlot4 would catch a missing this. qualifier.